The printer command callbacks use inconsistent and cryptic parameter names for the same things. The app instance shows up as `conf`, `poSlib` or `app`, and the transaction as `tra`, `aTransaction` or `transaction`. This makes overrides harder to read and compare against the base class. Every override should use one clear naming, with no change in behaviour.

In this refundable-deposit end command, `onPostExecute` takes `POSlibApp conf, Transaction tra`, and `onUnableToReadResponse` takes `conf` while already naming the transaction `transaction`. The same method in sibling commands uses the same mixed names. The base `AbstractCommand` calls the app `poSlib`, and a Posnet command uses `aTransaction`. None of these is wrong, but a reader has to map names by type to see that `conf` is really the application object and not a configuration. I want to settle on `app` and `transaction` everywhere, starting with the base class signatures so the overrides match them. Renaming parameters doesn't touch the override contract, because Java matches on types, not names.

This is a pure rename. Inside the bodies, only the arguments passed to `super`, `PBLPrinterUtils.updateFiscalInfo` and `showFiscalizationAlert` change. The null check on `order`, the `false` flag and the `fiscalizationAlert` type stay exactly as they are. I won't fix the differing status conditions across the Novitus commands here. Since behaviour is unchanged, no new test is needed. A clean compile and the existing command tests still passing are the check.